Searching a circle's topics from its detail screen does not reliably show the results. After a keyword is typed and submitted, the history can stay on screen instead of the matching topics, unless the keyword field is still in its "typing" state. Once a search has answered, its results (or an empty notice) should replace the history, so that a search by keyword visibly lists the circle's matching topics.

Right now the binding decides between the result area and the history only from `clearVisibility`. If the clear button is visible, the user counts as typing: `resultLayout` shows and `historyLayout` hides. Otherwise the history shows. `recyclerView` follows `contentVisibility`, and a separate `emptyView` follows `emptyVisibility`. The search's answer plays no part in which area is on screen. So when a keyword is submitted and the clear state is not visible, the results land in a hidden layout. That is probably what happens after the editor action, but it is worth confirming in the view model.

I want the result area to show when either condition holds: the clear button is visible, or `emptyVisibility` is VISIBLE, meaning a search has answered. `emptyVisibility` is already registered for updates, so a change to it re-runs the bindings and the layouts switch without extra wiring. I prefer this to changing when the view model sets `clearVisibility`, because that flag drives the clear button and would couple the two. I also stop driving `emptyView` here, because the list shows its own empty row. I still need to check whether `emptyView` in the layout can be left alone or should be removed. The class comment needs updating to match.

A test should go from the circles tab into a circle's detail, open search, submit "route", and then check three things. "Trade route map" must appear. "Season 3 patch notes" must appear, since it matches on its content. "Beginner fleet guide" must not appear. That test needs `CircleTabTest.onCircles` to be public.